The presenter lifecycle binder, along with a few other utilities, relies on a stream helper with an unclear name and reaches into its internal field to walk the list. That makes the code hard to read and fragile against library changes. These classes should use the stream library's public, readable API instead. Presenters must still get resume, pause and destroy exactly as they do now.

Today, `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` ignore every activity except `parent`. For the parent, they wrap `presenters` with `l_2.of` and loop on the helper's field `a` to call `resume`, `pause` or `destroy` on each `Presenter`. The trouble is that the code depends on that unnamed internal field and on a class name that says nothing about what it is. Preconditions and L use the same pattern: `l_2`, `j_2.ofNullable(...).a` and `d_2.joining`.

I am moving all of them to `com.annimon.stream.Stream`, `Optional` and `Collectors`, keeping the explicit while loop and the casts. I could rewrite each loop as a `forEach`, but a mechanical swap keeps behaviour and structure identical and leaves every file in the same style.

The one edge case is that the loop calls `stream.iterator()` on every check and every fetch. This only works if `iterator()` hands back the same underlying iterator each time. I think it does, but I need to confirm it, because a fresh iterator on each call would never advance and the loop would never end. Every other file that imports the `g.b.a` helpers, and the build dependency on the stream library, still need a look.

A test should pin down three things for the binder. Each presenter gets resume, pause and destroy exactly once and in list order, but only for the parent activity. The loop also terminates.